The paged news screens break when loading fails. If a screen's first load fails, pulling up does not bring page 1. When a later page fails, the next pull-up skips it. On the home screen, a list's load can be lost if the user switches tabs before it arrives. The banner timer also keeps running after the screen is gone. Search cannot page before a search has run. I want every list to recover from failures without gaps: a pull-up on an empty list loads page 1, and a failed page is requested again. The tests should cover these failure paths, not only successful loads.

Every list screen computes the next page in onPullUpToRefresh by parsing the list's tag and adding one. The tag is written by a pull-down as a String and by pull-up as an Integer. That only works once a load has set the tag. If the first load fails, the tag is probably unset or stale, so a pull-up either throws or asks for the wrong page. Also, a pull-up that fails has already moved the tag forward, so the next pull-up asks for the page after the one that was lost. The type check in the result handlers already rolls the tag back for an empty page, but not for a failed request or a result of another type.

The fix belongs in the activities. When the list's adapter is still null, the pull-up asks for page 1. When a request fails, or its result type is not 1, the tag steps back by one, never below 1. This goes in onPreResult and in the non-type-1 branch, reading the tag through StringUtils.toInt so String and Integer tags both work. The other option is to have the initial load retry automatically. I prefer the first because the user's pull-up is already the retry gesture, and because the adapter null check is the simplest honest sign that a list has never loaded. CultureAtivity has four lists, so its failure path uses the what code as the list index. That only works while GetList01 to GetList04 stay 0 to 3, and its empty04 view also has to be found. ThinkingActivity, ProvisionsActivity, SearchActivity and the others need the same treatment, and HomeNewsAtivity probably needs its load results routed to the list that asked for them, not the tab showing when they arrive.

On the home screen, timer1 drives the banner. After the activity is destroyed it should be cancelled, so scheduling on it afterwards throws IllegalStateException. That is the observable check I can pin. I also have to confirm that a failed board fetch for one tab does not leave the dots showing another board's count when the user returns to the first tab.

For the tests, I use a helper that makes the next n requests fail inside a block. For each paged screen, the first load now fails at setup, so assertPages starts by asserting there are no rows yet, then pulls up and expects page 1 with the classify prefix. Then it fails one pull-up and expects the next pull-up to append row 11, which proves the failed page 2 is requested again and not skipped. The empty page 3 rollback check stays. The two-tab screens also fail the second tab's first load on selection and recover it by pull-up.

The home test uses an ActivityController so it can destroy the activity at the end. It fires the first list's pull-down, switches to the second tab before that load returns, and expects both "要闻1：" and "本地1：" rows. It then checks board 7's two dots and caption before the banner turn. Next it fails both the third tab's list and its board, runs assertPages on "社会", and checks that returning to the first tab shows three dots again.

Search now lists all news on a pull-up before any search. Because rows already exist when the keyword is entered, waiting for rows to be non-null is no longer enough. The wait has to hold until the first title contains "科技", or the keyword filter assertions would run against the unfiltered page.